The beat screens read the beat and beat-plan approval settings from stored preferences under `aeob` and `aeobp`. Nothing gives callers one shared place to write both of them, or to turn nullable numbers from API responses into plain zeros. Each caller therefore repeats that logic and can drift from the keys the screens expect.

In AppUtils, preference flags such as `beat` and `chats` are read through small static helpers that compare `getInt` against 1. The approval settings are different. The beat screens read them as booleans under the keys `aeob` and `aeobp`, and there is no matching writer next to the readers. I want one static method that takes the SensephonePreferences and both booleans and stores them in a single edit with `apply`. That keeps the key names in one place. It also uses booleans rather than ints, because that is the type the screens read. I still need to check those reads to confirm the type.

The repository code nearby is moving to different builder APIs. Values coming back from generated response types can be boxed Double or Integer and may be null. Unboxing them in Kotlin or Java risks a crash. Small `doubleOrZero` and `intOrZero` helpers let callers default to 0 without writing the same null check each time. Tests should check that null maps to 0 and that other values pass through unchanged. They should also check that saving approval settings makes both keys readable with the given values.